The opt-out dialog's locale values currently claim never to be null, yet they are empty until both the list type and the locale config are known. The call that combines those two inputs also lists their types in the wrong order. Both should match how the values actually behave, so that the code builds and callers handle the empty case.

Today `createLocaleValuesLiveData` combines `liveListType` (an `Int`, defaulting to -1 when LIST_TYPE is absent) with `liveLocaleConfig`. It calls `combineWith<LocaleConfigResources, Int, DynamicOptOutDialogLocaleValues?>`. The receiver is the Int LiveData and the argument is the locale LiveData. The comment says the result emits null until both are present, and the third type argument is already nullable. Yet `localeValues` and the function's return type are declared as non-null `LiveData<DynamicOptOutDialogLocaleValues>`. The first two type arguments are probably meant to follow receiver then argument order, so they are swapped. Fixing that and making the declared types nullable brings the signatures in line with what is emitted. A non-null cast or filter in the view model would hide the empty state instead of modelling it.

Making the type nullable affects whoever observes `localeValues`. Those observers still need a look to make sure they handle null rather than assuming a value. Related Kotlin property conversions on the repository, such as `newDynamicApps`, are happening alongside this. A test should pin down two things. First, the LiveData emits null while only one input has a value. Second, it produces real values once both the list type and the locale config have arrived, with the Int passed as the first lambda parameter.